Call history search returns entries it should exclude: a record whose peer id matches is returned even when its callId is the "null" placeholder, so incomplete calls appear in results. Separately, clearing call records for a time range also deletes other users' records in that range on a shared device. Both should respect their intended filters: valid calls only, and only the current user's data.

Right now `search` chains `where("peerNames LIKE ?")`, then `whereAnd("callId != ?")`, then one `whereOr("peerIds = ?")` per peer id. That yields SQL shaped like `peerNames LIKE ? AND callId != ? OR peerIds = ? OR ...`. AND binds tighter than OR, so each peer-id branch skips the callId check. The builder's fluent `whereAnd`/`whereOr` calls give me no way to group terms, so I'll build the clause myself. I'll make one string `(peerNames LIKE ? OR peerIds = ? ...) AND callId != ?` with a matching argument list, then pass it to a single `where` call. With an empty peer set it becomes `(peerNames LIKE ?) AND callId != ?`, which still works. The argument order must match the placeholders: key, then the peer ids as strings, then "null". Ordering by timestamp stays as it is.

The time-range delete filters only on `timestamp >= ?` and `timestamp <= ?`. It needs `and("userId = ?", userId)` using the userId the method already has, so it stops deleting other accounts' rows. Tests should cover two cases. First, a record that matches on peerIds but has callId "null" is left out of search results. Second, a delete over a time range leaves another user's records in that range untouched.